In ChoiceLightbox and several other screens and lightboxes, the spinner's position is hardcoded as an 800-wide area with a 20 px margin, with other layout numbers like 450 repeated elsewhere. These copies can drift apart, and changing the screen size means hunting them all down. Layout should take these values from one shared source of UI dimensions.

Right now ChoiceLightbox places its spinner at 800 minus the spinner's width minus 20 on x, and 20 on y. The same expression is copied in NewGameUI, NetGameGoalsUI, SignUpUI and InviteLightbox, and NetGameGoalsUI even carries a "TODO constant" next to it. StatusLightbox, BaseInGameUI and TieLightbox also hardcode 800 and 450 for the screen bounds. I'm moving the width, height and spinner margin into a shared UIConstants class in the ui package. I'm not adding a spinner-placement helper, because every call site already follows the same simple setPosition pattern.

I keep the 6 and 15 insets and the 370 frame height as literals for now. The 15 and 370 are local to one layout, and the 6 is used only in the StatusLightbox and BaseInGameUI help-button placements. ChoiceLightbox needs the import, and its comment still gives the 716 example, which stays correct as long as the values are unchanged. A test should check that a 64-wide spinner still lands at (716, 20) and is hidden right after construction.